In AlarmActivity, the Intent that is broadcast to AlarmReceiver is held in a variable named `in`. That name is cryptic and reads like the `in` of streams or the Kotlin keyword. The variable should get a descriptive name so the scheduling code is easier to read, with no change in behaviour.

The block builds an Intent aimed at AlarmReceiver, sets its action string, attaches the `alarmId` extra, and wraps it in a PendingIntent.getBroadcast call with FLAG_UPDATE_CURRENT. The only problem is the two-letter local name `in`. It says nothing about what the object is, and it trips readers who know `in` from I/O or other languages. Renaming it to `intent` matches the usual Android convention and fits the nearby `pendingIntent`. A longer name such as `alarmIntent` would also work, but `intent` is enough here.

Before renaming, I need to check that no other local called `intent` exists in the same method scope, for example from getIntent(), or the rename won't compile. Every use has to move together: setAction, putExtra and the getBroadcast argument. No test should be needed beyond confirming the build still compiles. The request code, flags and extras are unchanged, so alarm delivery behaves the same.